Our Compose UI helpers apply test tags and semantics through static wrapper calls such as TestTags.testTag(...) and Semantics.semantics(...), with lambdas cast to raw Function1. This reads poorly and hides the modifier chain. We want these call sites to use the standard Compose modifier extensions, keeping the same tags, semantics flags and order, so the code is clearer and type-checked.

Here the HeadToHeadFooter modifier is built by passing the padded, full-width clickable modifier and the tag string into TestTags.testTag. The label Text gets its modifier from Semantics.semantics(base, false, semanticsBlock), with semanticsBlock cast to Function1<*, *>. Behaviour is fine. The trouble is that the wrappers invert the reading order and erase the lambda's receiver type. I'll call the androidx extensions directly: testTag from androidx.compose.ui.platform, and semantics from androidx.compose.ui.semantics. The block gets cast to SemanticsPropertyReceiver.() -> Unit, which needs that import too. I'm not building a new helper layer, because these are the documented extension entry points.

Order matters. In the footer, testTag still wraps the result of fillMaxWidth(padding(...)), and the later padding(taggedModifier, 12.0f) stays outside it. So the tag applies to the same node as before. The mergeDescendants argument stays false. The other UI helper files get the same rewrite, and the semantics-then-testTag nesting, like Headline, must keep its order. A UI test should still find HeadToHeadFooter by tag and read the label's semantics unchanged.